The consent dialog setup in SplashActivity still casts every findViewById result to LinearLayout or TextView, even though the call is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In SplashActivity, the dialog code looks up lin_yes, lin_no and txt_privacy through dialog.findViewById. It wraps each result in an explicit cast, (LinearLayout) or (TextView). Since findViewById became generic, the declared variable type drives inference, so those casts add nothing. The IDE flags them as redundant. I drop the casts and keep the declared types, so the views resolve to the same classes. Everything after that, the Html.fromHtml link text and the click listeners, stays as it is.

The same pattern shows up in ChangeConsent_Activity, SignalStregthAdapter, BluetoothDeviceAdapter and BluetoothStrengthActivity. I clean them in the same sweep. In SignalStregthAdapter I also remove a needless String.valueOf around strings that are already concatenated. This is purely a compile-time change. If a layout actually held a different view type, it would still fail at runtime through the implicit cast, just as before. I don't need a new test. A build with no redundant-cast warnings and the consent dialog still opening correctly are enough.